The test stub server's JSON map type is called `J`, a one-letter name that says nothing to readers of the screen tests. I want it renamed to `JsonMap` everywhere the tests use it, so that helpers and test code read clearly.

The shared screen-test helpers import `stubs.server.J`, and `signedInHome` takes its user as a `J`. Other tests use the same type: StartPathTest, ShopTest, ReservationJobsTest and LiveRoomTest use it for users, campaigns and reservations, often in casts like `List<J>`. `J` is probably a typealias or class for a mutable string-keyed map, since the tests write `mutableMapOf(...)` values into it and call `put` on it. The bare letter hides that.

I am renaming the declaration in stubs.server to `JsonMap` and changing every import and use in one step. Keeping `J` as a deprecated alias would leave two names for one thing. Only the name changes; bodies such as `user["key"] as String` and `Gson().toJson(user)` stay the same. The rest of the test sources still need a search for leftover `J` references, including unchecked casts like `MutableList<J>`. No new test is needed: the suite compiling and passing as before is the check.